The chat list fragment calls several library methods through single-letter names: the join-message Flowable chain, the layout manager's position checks, the refresh layout's callbacks and finish calls. These names are unclear, hide what each step does, and probably do not match the published RxJava, RecyclerView and TwinklingRefreshLayout APIs. The fragment should call these libraries by their real method names while behaving exactly as it does now. It should also use the project's current types for the loading-view interface and for the keyboard touch event it subscribes to, so it keeps building against the rest of the code.

Today the fragment works through calls I can't read at a glance. The join-banner pipeline is a Flowable created with BackpressureStrategy.LATEST. It is followed by `.b(...)`, `.a(...)`, `.a(s -> ...)` and `.b(message -> ...)`, with schedulers reached through `io.reactivex.g.a_2.b()`. The scroll listener compares `layoutManager.q()` with `layoutManager.J() - 1`. The refresh adapter overrides `a` and `b`, and pagination ends with `mRefreshLayout.f()`. Handler code 12 repeats the `q()` call. The names are unclear and probably don't resolve against the libraries as published. The fix is to use the real names and change nothing about behaviour.

I have to map each call from what it does. In the Flowable chain, the lambda that stores the Subscription and requests 1 is clearly a subscribe hook, so it becomes doOnSubscribe. The terminal lambda that posts handler code 10 is subscribe. The two scheduler calls become subscribeOn and observeOn, both on Schedulers.io(). That keeps the one-at-a-time flow the comment describes: each join is shown, and only then is the next one requested. For the layout manager, `q()` is used as "last visible position" and `J()` as "item count", so they become findLastVisibleItemPosition and getItemCount. For the refresh layout, other screens that follow the same pattern confirm the mapping. Callback `a` reloads from scratch, so it is onRefresh, and `b` appends, so it is onLoadMore. `f()` closes a refresh, so it is finishRefreshing. The same mapping is applied in the member, message and user list screens, which also use startRefresh and finishLoadmore.

I'd rather rename in place than rewrite any of this logic. One option is to collapse the Flowable into a plain handler queue. Another is to swap the refresh listener for something else. Either would change timing, and the aim here is only readable, buildable code. So in this fragment `onLoadMore` stays empty and `onRefresh` still calls `loadMore()`, which its comment says is the only caller. The fragment also switches to the project's current types: `LoadingView2` in place of `LoadingStateView`, and `MotionEventHolder` in place of `KeyboardTouchEvent` for the `@Subscribe` method.

The comparisons need care because they carry meaning. The idle-scroll check stays `>= getItemCount() - 1`, so the new-message tip hides when the last item is visible. Code 12 keeps `!= adapter.getItemCount() - 2`. It calls `adapter`, not the layout manager, and that difference has to stay. Both finishRefreshing calls stay: one after a non-empty load-more, and one on the empty "没有更多消息了" path. An empty first load still shows no toast.

Some things outside this fragment still need a look. The event subscriber now matches on `MotionEventHolder`, so whatever posts keyboard touches must post that type, or the handler silently never fires. Whatever declares `LoadingView2` needs its methods to match what this fragment implements. `ListRefreshHelper` is imported here, and its `refreshList` is becoming `updateList` elsewhere, so any use in this file needs checking. Other users of the refresh layout's short names in files I haven't touched need the same treatment.

A test should pin the behaviour down. Pushing several join messages should deliver handler code 10 one at a time, in order, each after the previous request. A pull-to-refresh should trigger loadMore and end with finishRefreshing on both the data and empty paths. Scrolling to the bottom and going idle should hide mNewMessage. A posted keyboard event should reach onRecivedKeyBoardMessage.